Transferring a conversation thread to a business starts its network request on whatever thread calls the repository, which is probably the main thread. The request should run on the background scheduler, still happen exactly once, and deliver its result on the main thread.

The repository builds a ConnectableFlowable from transferThreadToBusiness(request) with replay(). The comment says replay() plus connect() starts the request right there, so connect() probably follows. The subscribeOn for the background scheduler is applied only to the caller's chain downstream of the connectable. That moves the subscription to the replay buffer, not the upstream subscription that connect() makes. So the actual network call runs on the thread that invokes connect(), and the background subscribeOn does nothing for the work that matters.

The fix is to apply subscribeOn with getBackgroundThreadScheduler() to the source before replay(). Then connect() subscribes upstream on the background scheduler. Moving connect() into the downstream chain or dropping replay() would break the "exactly once" guarantee that the comment describes. The downstream subscribeOn becomes redundant but harmless, and observeOn to the main thread still delivers markConversationsAsTransfered there. A test with controllable schedulers should check that the middle-end call does not run until the background scheduler is triggered, that it runs only once, and that the success callback runs on the main scheduler.